Some track tiles break the game. A tile whose data file lists zero edges or zero edge types crashes while loading, when it should simply load with no edges. Tiles whose edges are built from their mesh crash, or pick up leftover edge data, because nothing fresh is set up to hold those edges. Collision checks can run past the per-edge limits when a tile has more edges than its file describes. An unloaded tile still reports itself as loaded, so it is never loaded again. All of these tiles should load, collide and reload correctly.

In the file reader, vertices, edges and edgeTypes are only allocated when their count is greater than zero. A count of zero leaves the field null, and the loops that follow read edges.length and use edgeTypes.length to size edgeLimits, so a tile with no edges or no types throws. Allocating for any non-negative count gives empty arrays, and the loops then do nothing. In generateEdgeData, allocateVertices has the same zero problem. It also writes into qu.edges[zm] without ever allocating edges for this mesh, so it depends on whatever array is already there, if any.

The number of edge ends in generateEdgeData is not known until the loop over mesh indices finishes. I size edges at twice the index count, since each index adds at most one edge of two ends. Once the loop ends I copy the first zm entries into an exact-length array. Other code probably treats edges.length as the real count, so the array must be cut to size; a separate counter would be worse. In the collision loop, edgeLimits is sized from edgeTypes, which comes from the file, so edge index k can run past it. For those extra edges I use 1000, the same limit a type below 100 gets, and do not enlarge edgeLimits.

unload() clears the mesh and every array but leaves loaded set, so isLoaded() stays true on a tile with null data. Resetting the flag there fixes that. Tests should cover: a data file with zero edges and zero types loads without error; a mesh-generated tile has exactly zm edge entries and no stale ones; collision on a tile with more edges than listed limits does not throw; after unload, isLoaded() is false and the tile can load again.